The music screen tests build an artist whose release has only an id, a title and a date. The app now needs to know whether a release is actually out and publicly visible before showing it, so the test fixtures must describe a public, released album. Without that, the tests no longer match what the screens render.

The artist helper in MusicTest creates an account with two songs and one release. The release map gets a release_id from the store, a title of "Album " plus the name, and a release_date of 2026-05-01. It has no status and no visibility. The music code elsewhere probably now filters releases on those fields, for example hiding drafts, scheduled releases or private ones. A fixture without them would then be dropped or treated as non-public, and assertions that expect the album on screen would fail. I will set release_status to "released" and visibility to "public" so the default fixture is a plain visible album. I will update the helper's comment to say the release is public.

I am setting the fields in the fixture rather than making the app default missing values to visible. Absent fields should probably not be treated as public. I still need to check the exact string values the server and the UI expect, and look for other fixtures that build releases. Tests should pin down that a public released album appears. Ideally they should also check that a private or unreleased one does not.